ConvertOptions carries several fields that only duplicate others. `format` is a copy of `action`. `sourceWidth` and `sourceHeight` always get the same values as `videoWidth` and `videoHeight`. `frameRateInput` is the same EditText as `fpsInput`, and `ratioPicker` is the same View as `ratioRow`. DispatchRunnable reads the duplicates while other code reads the originals. A reader has to work out that each pair is the same thing, and a later edit could let one copy drift from the other. Each value should have one name only, and the convert dialog should behave exactly as it does now.

Today the ConvertOptions constructor sets `format = action`. The view binding sets `frameRateInput = fpsInput` right after the matching `findViewById` call, and `ratioPicker = ratioRow` after the `ratioLabel` lookup that follows `ratioRow`'s. The background probe writes `options.videoWidth = options.sourceWidth = width` and does the same for the heights. The comments on these fields say why they exist: DispatchRunnable reads `format` and `source*`, and DialogClickHandler reads `video*`. So each pair always holds the same reference or value. Two names for one thing is the only problem here.

I keep the names the rest of the class already uses: `action`, `videoWidth`/`videoHeight`, `fpsInput` and `ratioRow`. Then I drop the copies. I could instead keep the alias names and remove the originals, but `action` is set from a constructor parameter of that name. DialogClickHandler already reads `video*`, so keeping those means only one consumer has to move. I also rewrite the comment on the size fields so it describes what they hold, the source's size or the crop's when one was chosen, rather than who reads them.

DispatchRunnable is the other file that must change. Its resolution string, its mp3/audio check that hides the resolution line, the GIF default frame rate of 10 written into the fps field, the `"mp4".equals` check, and the scaling that caps the longer side all switch to the kept names. Because each alias held the same value as its original, every comparison and assignment gives the same result as before. I still need to search the project for any other reader of `format`, `sourceWidth`, `sourceHeight`, `frameRateInput` or `ratioPicker`, since the build breaks on any I miss. The `ratioPicker` usage in particular needs a look.

One edge case is that the probe assigns sizes only inside its own path. If width or height is not positive, the resolution stays unset in both the old and new code, because both assign the same `width`/`height`. A test should pin down the following: the resolution line reads "W x H" for a video source and stays hidden for mp3 and audio, GIF starts at frame rate 10, and compress still maps 1920x1080 to 720x405.